Calling hashCode on a SaveReturnRequestResponse throws a NullPointerException when any of several object fields is unset, such as cargoDetail, errorCode, logRequest, logResponse, model, storeReturnCode or verificationMethod. Responses with missing fields are common, for example error responses. Putting them in hash-based collections, or logging them through code that hashes, should work without crashing. Null fields should simply contribute a fixed value to the hash.

Right now hashCode calls hashCode() directly on cargoDetail, errorCode, logRequest, logResponse, model, storeReturnCode and verificationMethod. If any of them is null it throws. customerCode, errorMessage and returnCargoCode already go through Helpers.hashCombine, which probably handles null itself. isError and returnClaimId are primitives and are fine. So the crash comes only from the direct calls. I'll guard each of them inline with a null check that yields 0. That matches the usual convention and keeps the multiply-by-31 sequence and field order exactly as they are, so hashes of fully populated objects don't change. I could route everything through Helpers.hashCombine instead. That would reshape the arithmetic, because it folds the running result differently, and it could change existing values. The minimal inline guard is the safer choice. The comment's worked example for returnClaimId stays valid.

I should check that equals (and probably toString) also tolerate null in these fields. Otherwise hashing succeeds but comparison still throws. Tests should pin down three things. An instance with every nullable field set to null hashes without throwing. Two equal instances that have nulls hash the same. A fully populated instance keeps the same hash it had before.